The audio-mode code across the Bluetooth link screens compares device modes against bare numbers such as 3, 0x03, 7 and 12. Nobody reading the code can tell which number means FM, AUX or web music. The same code is repeated in many fragments, so one typo could break a screen unnoticed. Every mode check should use shared, named mode codes. Behaviour must stay exactly the same.

In FmFragment, the play-status handler casts the event object to an int array. It only updates the play button skin when the first element is 3, with a second element of 0 meaning the play skin. The work-mode handler calls fmController.getCurrPonit() only when mode[0] is 3. That 3 is the FM mode code. The same value appears as 3 or 0x03 in the FM search and favourite list views, and as case labels in the AudioSelect switch tables. WebMusicFragment passes a bare 7 to switchMode. I want named constants in GlobalVariable, for example DEVICE_AUDIO_FM, and every comparison should go through them. A local constant in each fragment would just copy the problem.

Each constant must keep the literal value it replaces. For FM that is 3, and 0x03 is the same value. Otherwise the switch mappings and the button skins change without anyone noticing. The constants also have to be compile-time static finals so they still work as case labels. The comments still say "3", and I should update them to match or they become misleading. A test should feed an FM play status and a non-FM one, and check that only the FM one changes the button skin.